The focus change handler for content cards attaches `OttContentCardView.ScaleOutAnimationListener` and `ScaleInAnimationListener` to the card's scale animations, but the card view does not define them, so the module fails to compile. Content cards need both listeners so they build again. The listeners have no behaviour to add.

FocusChangeHandler creates a scale-out animation through ViewAnimationsKt when a card gains focus and a scale-in one when it loses focus. On each it sets a new listener nested in OttContentCardView. OttContentCardView currently ends after its image-clearing code and has no nested listener types, so both references are unresolved. The comment in the handler says onPreBind runs right after either animation starts, and the focus-loss branch calls card.onPreBind() itself, so the listeners probably have no work to do.

I will add two public static final nested classes that implement android.view.animation.Animation.AnimationListener, each with empty start, end and repeat callbacks. They must be static so the handler can create them with `new` without an enclosing card instance. I will not move the onPreBind or badge logic into these callbacks, because that would change when the code runs. A test should check that focus gain and focus loss still start their animations, show or hide the action icon and badge as before, and do not throw.